The card renderer's font selection is written as raw numbers passed to Font.getFont (64, 1, 16 and 64, 1, 0). Readers cannot tell which face, style or size they mean without a MIDP reference. The splash screen, the single-line message and the two-line message should state their fonts readably, with the same on-screen appearance, to match the cleanup going on in the canvas and game logic.

In CardRenderer, drawSplash and drawMessage call Font.getFont(64, 1, 16), and drawTwoLineMessage calls Font.getFont(64, 1, 0). In MIDP these values are FACE_PROPORTIONAL, STYLE_BOLD, and SIZE_LARGE or SIZE_MEDIUM. So the splash and the message box use large bold proportional text, and the two-line box uses medium bold. Nothing is broken, but the literals hide intent. They also clash with SpiderCanvas, which already builds its menu fonts with named Font constants. That canvas is now dropping its 0/8 size values and raw key-action codes in the same way.

I swap each literal for the named Font constant with the same value. Rendering is then identical, and stringWidth and getHeight, which size the message boxes, return the same results. I could add a shared helper or cached Font fields, but that grows the job beyond a readability fix. These calls are few. A test, or a quick visual check on a small and a large screen, should confirm that the splash text and both message boxes keep their size and bold styling.